In the gateway wizard fragments, some lambda parameters have cryptic one- or two-letter names. Examples are `at` for the BLE activity in the link-mode instructions screen and `b` for the enabled flag in the RSI door number screen. This makes the wizard-button handling harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In GatewayLinkModeInstructionsFragment, once the view lifecycle is RESUMED and the fragment is added, the code casts `activity` to BleBaseActivity. It then enables both wizard buttons inside a `let { at -> ... }` block before building the retry result bundle. The name `at` tells a reader nothing, and the outer lambda already uses the implicit `it` for the pair. Calling the parameter `bleActivity` makes clear which object the button calls go to. I'm keeping the `let` block rather than rewriting it as a `with`/`run` or a local val. That keeps the change a pure rename, with no change to structure or behaviour.

The same problem shows up in GatewayRsiDoorNumberFragment. There the `setWizardButtonEnabled` observer takes a Boolean named `b` and passes it to `setWizardNextButtonEnabled`, so I'm renaming it to `enabled`. Neither rename changes control flow, the cast, or the lifecycle guards. Existing tests only need to confirm the buttons are still enabled as before. No new test is needed.